Leaving a tool page while it is still running, for example backing out of a Wi-Fi safety check or signal boost mid-run, or tapping out of the red-packet dialog, can crash the app moments later. Whatever the page left running afterwards fails. Leaving a page early should close it cleanly and keep the app running.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in onDestroy, after unregistering from EventBus. Unbinding sets every @BindView field back to null. These pages start animators, register ad listeners and post callbacks that are not all cancelled when the page goes away. So when one fires after onDestroy, it dereferences a field that is now null and crashes. The alternative the code suggests is to track and cancel every animator, listener and runnable in each subclass. That is spread over many pages and easy to miss for new ones. Instead I'll drop the unbind and the stored Unbinder and keep the bind call in onCreate, with a comment explaining that the views stay bound for the page's whole life. The cost is that views live until the activity itself is collected, which is acceptable. The EventBus unregister stays as it is.

The test should leave SafetyDetectActivity and SignalPlusActivity through their back buttons, and leave the red-packet dialog through its control, while each is still running. It then drives the page through destroy and idles the main looper well past any pending animations and callbacks, with the choreographer paused so animations don't finish on their first frame. It should pin down that nothing throws afterwards.